When a user leaves a chat to pick a file or take a photo in another app, the app cannot tell that from the user actually leaving. On return it may react as if the user had left, for example by locking or resetting state. It should remember that the chat deliberately handed off to an external activity, and know whether a chat screen is currently in the foreground.

In the companion object of App there is already shared process-wide state, such as the uploadRunning flag with its setter. There is nothing that records whether a chat launched another app's activity or whether a chat screen is resumed. Without that, lifecycle handling that runs when the app goes to the background and comes back cannot tell a picker or camera round-trip from a real departure. I am adding two private booleans next to the upload flag: externalActivityOpen and chatOpen. The first gets a @JvmStatic getter and setter, wasExternalActivityOpen and setExternalActivityOpen. The second gets only setChatOpen, because nothing needs to read it yet. @JvmStatic keeps them callable from Java activities.

Putting this here follows the existing pattern and avoids threading state through intents. The flags are plain fields, so they are probably only touched from the main thread. That still needs a check.

Callers still have to be written. The chat screen should set the external flag before starting the picker or camera and clear it on return. It should call setChatOpen in its resume and pause. If the external flag is never cleared, it could stay set after a cancelled pick, so a test should check that it is reset after the user returns, including when they cancel.